Setting a value at a frequency index past the end of a field point's stored values puts it at the wrong index and pads with the wrong number of zeros. The value should land exactly at the requested index, with zeros filling only the gap.

In both places where `id` is greater than `getFreqCount()`, the padding loop runs `id - 2` times without regard to how many values already exist. Then it appends one zero and the value. So it always adds `id` entries on top of the current count. Because `id == getFreqCount()` appends at index `id`, indices are zero-based. That means the value should end at index `id`, with a final size of `id + 1`. Today it ends at `getFreqCount() + id - 1`. For an empty point and `id` of 3, that is index 2. For a non-empty point the result is worse. I'll start the loop at `getFreqCount()` and stop before `id - 1`. That adds `id - 1 - getFreqCount()` zeros, then the trailing zero and the value, which puts the value at `id`.

The smallest gap, `id == getFreqCount() + 1`, gets no loop iterations, one zero, then the value, which is correct. I'll keep the trailing zero-plus-value structure rather than rewrite it, so the change stays small. Both branches have the same bug and both need the fix. A test should set values past the end on empty and non-empty points and check three things: the count is `id + 1`, the value sits at `id`, and the slots in between are zero.